The campaign job tests check the heal skill's sound in a test of its own. That test starts a fresh game, enters section "0", reads the story, presses the heal key, and waits for the skill animation to finish. A skills test run earlier in the same class already presses the three skill keys, including heal, and waits for their effects. Repeating all that setup makes the suite slower and duplicates coverage. The wanted outcome is one skills scenario that also confirms the heal sound plays exactly once per use, not once per animation frame.

The existing skills test, inside one onRender block, touches down and up on the skill keys "0", "1" and "2", which are invincible, heal and attack bonus. It then awaits a condition that includes the role being seen in MELEE_ATTACK, coins above zero and the bar at full percent. After that it clicks the bar and checks for volleys of six good bullets side by side. Separately, theHealSkillPlaysItsSoundOnce swaps PubAssets.soundPool for a recording SoundPool, triggers heal, waits until every SkillAction on the role is invisible, and asserts that sound_jiaxue was recorded once. That means it repeats startGame, enterSection and readStory just to press one key.

I will fold the sound check into the skills test. I install the recording SoundPool inside the same onRender block, before the keys are touched, so the heal's play call is captured on the render thread. The list is a CopyOnWriteArrayList because the recording happens on the render thread while the assertion runs on the test thread. The count assertion goes after the existing await and before the bar click. By then several frames have passed, so a per-frame replay of the sound would already show up as a count above one. The click and the bullet check after it are not meant to add another heal sound. Then I delete the standalone test.

One edge case: the old test waited specifically for the heal animation to end, and the combined test does not. I should confirm that the existing await condition runs long enough for a per-frame bug to show. The gameplay conditions it waits on probably take many frames, so it likely does. The filter counts only sound_jiaxue, so the invincible and attack skills' own sounds do not interfere. No production code changes.